LoginActionHelper no longer matches the reworked auth API. It calls the business-login check as a free function over the manager, and it compares login events against the old state type. Bring it in line so a pending login action runs only when the user's login attempt ends in authorization.

Today doWithLogin checks isBusinessLoggedIn(accountManager) and runs the action at once if it returns true. Otherwise it waits inside a coroutineScope for the first value of accountManager.combinedEvents and runs the action if that value equals AuthState.Authorized. The auth module has changed around it. The business check is now an extension on AccountManagerImpl that reads businessState. The event flow is now typed as AuthStatus, a sealed interface with Authorized, Unauthorized and AutoLoginFailed. Comparing an AuthStatus against AuthState.Authorized no longer matches the event type, so the helper has to follow the new names.

The fix is small: call accountManager.isBusinessLoggedIn() and compare against AuthStatus.Authorized. The control flow stays as it is. Unknown still counts as not logged in. Unauthorized or AutoLoginFailed still skips the action, and the scope still suspends until the first event arrives. A test should check three things: the action runs immediately when a business user is already logged in, it runs after an Authorized event, and it does not run after Unauthorized or AutoLoginFailed.